The home screen layout cannot be built against the published Material Components, AndroidX and Kotlin libraries. It refers to layout-param classes, a bottom navigation type and a pair type through short names that match nothing in those libraries, and it sets header parallax by writing bare fields. Please make the home layout use the libraries' public types and setters, and take a real bottom navigation view, so it compiles and reads clearly. The screen should look and behave as it does now: collapsing parallax header, list padded above the bottom navigation, list scrolling under the app bar.

Today HomeLayout stores and takes a bottom navigation typed as f.g.a.e.h.c. It builds the three header views' layout params as h.a, then writes fields a and b_3 to get collapse mode 2 and a 0.4 parallax factor on the background only. It casts the collapsing view to h and gives it AppBarLayout.b params. It creates the list with a four-argument EpoxyRecyclerView constructor and a LinearLayoutManager that takes no context. It pads the list with a t.i pair, and it gives the list CoordinatorLayout.f_2 params whose b call attaches a ScrollingViewBehavior. None of these names or constructor forms exist in the public Material, AndroidX, Epoxy or Kotlin APIs, so the class cannot compile against them. The neighbouring holders are moving to RecyclerViewDivider's public builder for the same reason, and the new MyProgramLayout already takes a plain BottomNavigationView.

My approach is to map each unclear name to its public counterpart without changing behaviour. h becomes CollapsingToolbarLayout and h.a becomes its LayoutParams. Field a is the collapse mode and b_3 is the parallax multiplier, so I will call setCollapseMode(2) and setParallaxMultiplier(0.4f). I keep the literal 2 because it is the parallax mode value the code already uses. The background keeps the 0.4 factor and the logo and overlay keep only the mode. AppBarLayout.b becomes AppBarLayout.LayoutParams, CoordinatorLayout.f_2 becomes CoordinatorLayout.LayoutParams with setBehavior, and t.i becomes kotlin.Pair. The field and the constructor parameter become BottomNavigationView.

Two constructor calls need more than a rename. The four-argument EpoxyRecyclerView call with a trailing 6 looks like a defaults bridge, with null attributes and style 0. The public single-context constructor gives the same result, so I will use that. The public LinearLayoutManager has no (orientation, reverse) form, so I will pass listView.getContext() along with orientation 1 and false. That keeps the list vertical and not reversed.

I am deliberately leaving the other helpers alone: m.a.a.a.a, s.d.i0.a.P0 and B, f.m.a.a.F, and the j.e/j.b/j.f checks. Their meanings are not clear enough to rename safely, and they are not what blocks compilation against the public libraries. The spacer padding, the 393216 focusability flag and the Edge.BOTTOM padding call stay as they are. Only the pair type inside that call changes.

Anything that constructs HomeLayout must now pass a BottomNavigationView. Those callers still need a look, because they may hold the navigation under the old type. The comment in the divider holders still mentions f.a.a.a.b and f.a.a.a.c and probably wants updating separately. I will also check that ComponentBase and the padding helper F accept a BottomNavigationView inside the pair in place of the old type.

A test should inflate the layout with a real BottomNavigationView and check the following. All three header views carry CollapsingToolbarLayout.LayoutParams with parallax collapse mode and the header height. Only the background has a parallax multiplier of 0.4, and the other two keep the default. The collapsing view has AppBarLayout.LayoutParams of match-parent width and wrap-content height. The recycler has a vertical, non-reversed LinearLayoutManager, blocks descendant focus, and has CoordinatorLayout.LayoutParams of match-parent in both directions with an AppBarLayout.ScrollingViewBehavior attached. The test should also confirm that the list's bottom padding follows the navigation's size.